Several Robolectric tests that start the whole app repeat the same setup block. PlayerScreensTest, LivePlayerEventsTest and NativeControlsViewTest each do it. The block fakes the entity-details use case so it answers from a map of slugs, records each slug that gets asked for, and fakes the channel schedule so that channel 12 airs "Le Journal" now. It then launches MainActivity and digs out its navigation host. The copies are already starting to differ, and each one carries its own pile of imports. The launch should be written once and shared, so these tests all start the app the same way.

Today the open() method in PlayerScreensTest calls catalog.fetchConfig() and then, inline, loads a Koin module. That module has two fakes. The first is a GetEntityDetailsUseCase that adds params.slug to asked and returns CommonResult.success(served[slug] as T). The second is a ChannelScheduleFetcher that returns one ChannelScheduleDto for "chaine-12", with an entry from Date(0) to Date(Long.MAX_VALUE / 2) titled "Le Journal". The method then builds MainActivity through Robolectric and casts the fragment at R.id.navHostFragmentMain to NavHostFragment. LivePlayerEventsTest has nearly the same block, but its fake returns its one channel whatever the slug and records nothing. NativeControlsViewTest probably has a copy too. The three copies drift in small ways, and each test file imports about a dozen things only to build that scaffolding.

I'll move the launch into the shared helper file in the app.browse package, next to onlineConfig and pagerRows. It becomes an internal startServing(served, asked) that returns the navigation host. The asked list defaults to a fresh list so that callers who don't care can leave it out. I'm keeping the map-by-slug behaviour instead of LivePlayerEventsTest's "always the channel" version. A map still covers the live test as long as it passes mapOf("/tva/en-direct" to channel). The catch is that a slug outside the map now comes back as success(null) rather than the channel. So I need to confirm the live test only ever asks for that one slug. Otherwise it would fail for a reason that has nothing to do with what it checks.

Configuration fetching and session setup stay in each test, because they differ from test to test. In PlayerScreensTest, open() keeps catalog.fetchConfig() before the call and keeps navigating to mainFragment and then to the link afterwards. It passes its own asked list so the assertions on requested slugs keep working. After that the MainActivity, Robolectric, loadKoinModules, module, CommonResult, EntityDetailsParams, schedule DTO, Date and GetEntityDetailsUseCase imports can go from this file. They move into the helper file along with R and NavHostFragment. NativeControlsViewTest still imports MainActivity and R, probably for other uses, so I'll leave those there.

No new test is needed, since this only moves code. The existing suites are the check. PlayerScreensTest must still see the same asked slugs and reach the same screens. The live tests must still find channel 12 airing "Le Journal" and hit their ad refusal. If they all pass unchanged, the shared launch behaves the same as the copies did.